When a page of the paged product-category download fails, the handler stays parked on that page. The next callAPI quietly resumes from the middle of the list instead of starting fresh. A failed run should end cleanly so the next call starts again from the first page, as the other paged handlers do.

Right now a successful page with a next value sets url to next and calls callAPI again on the singleton. failureCallBack only notifies the caller: it passes the singleton and falls back to the class name if the receiver throws. It never touches url, so url keeps the failing page's address. The comment says this on purpose, so the next callAPI resumes there. A later caller, probably a fresh sync, then gets only the tail of the categories with no signal that the earlier pages belong to an abandoned run. I prefer ending the run over resuming. ProductsGetApiHandler and ClientInventoryGetApiHandler are also being changed to reset url on failure, and this keeps the singletons consistent.

I reset url as the first statement of failureCallBack, before the callback check. That way it happens even when callback is null or the receiver throws. The comment above the paging call also needs to describe the reset instead of resuming. I should also check that the last-page success path clears url even when no callback is set, since the sibling handlers needed that fix. A test should make one page fail, call callAPI again, and confirm the request goes to the first page.